The running score goes wrong in the 10th frame: until its second ball is thrown, that ball does not count as zero the way it does in frames 1–9, so the total is off. Restoring a saved Score from a Parcel also fails. Both should work, so a partly played last frame scores correctly and game state survives being passed between screens.

Today the Score constructor sets the second ball of frames 1 to 9 to zero pins with a knockdown string of ten '0's, but only when i < 9. The 10th frame's balls keep whatever Frame gives them by default, which probably isn't a clean zero. So once the first ball of the 10th is entered, the running total picks up a bogus second ball. I could special-case the 10th frame inside the total calculation, but dropping the guard so every frame starts the same way is simpler. An unthrown second ball then adds nothing everywhere. The third 10th-frame ball, if Frame has one, still needs a look to see whether it has the same problem.

The Parcel constructor casts the result of readArray straight to Frame[]. readArray returns an Object[], so that cast fails at runtime. I'll copy the elements one by one into frames with a cast each. That assumes frames is already allocated when this private constructor runs, probably by a field initializer. Writing past its end would throw if the parcel ever held more items than frames has slots. Tests should pin down the running total after only the first ball of the 10th frame, and a writeToParcel round trip that restores identical frames, with their links rebuilt.